In the receiving list, editing a quantity field in one row can change or wipe values in other rows once the list has been scrolled, because reused rows keep reacting to edits meant for rows they used to show. Choosing a gas rate in the picker also crashes the screen when the received-quantity field holds text that is not a number, such as a lone "." or "-". On devices with a comma decimal separator, the computed amounts come out as "1,23" rather than "1.23". Each row's inputs should affect only that row, the picker must not crash, and amounts should always use a dot.

Every time `onBindViewHolder` runs, it creates fresh TextWatchers for seven fields: `edtShuShouhuo`, `etXiehuoNum`, `etZhuanghuoNum`, `edtKouShouhuo`, `edtYunfeiTwo`, `etShishouHuo` and `edtTang`. It attaches them with `addTextChangedListener` and never removes them. Each watcher captures the `position` of the bind that created it and calls `listener.onEditTextAfterTextChanged` with that position. Holders are recycled, so a holder that has been bound several times carries one watcher for each bind. When the user types into it, every one of those watchers fires, each reporting the position of the bind that created it, and all but the newest are stale. The bind also begins by resetting fields, for example `etShishouHuo.setText("")`. That reset already triggers the watchers left over from the holder's previous rows, so simply scrolling can report empty values to the listener for rows that are no longer on screen. That explains how data in other rows gets wiped.

My fix is to have each holder remember which watchers it attached and to which fields. At the very start of the bind, before any `setText` call, I detach them all and clear the record. I'll add two parallel lists to `ViewHolder`, `watchedFields` and `watchers`, and a small `addWatcher` helper. The helper attaches a watcher and records the field and watcher together, so the seven attach sites stay one-liners and no site can forget to register. I considered creating the watchers once in the holder and reading the current position from `getAdapterPosition()`. That would mean rewriting every watcher body and the listener calls that receive `viewHolder` and `position`, which is a larger change. Detaching and re-attaching keeps the current per-bind watchers and only guarantees that exactly one generation is live. The order matters: the removal loop has to run before the resets, or the resets would still reach stale watchers.

The second issue is inside the gas-rate picker callback. After setting `tvRate`, it parses the trimmed `etShishouHuo` text with `Double.parseDouble` whenever the text is not empty. Input like ".", "-" or "1.2.3" throws `NumberFormatException` and takes down the screen. I'll catch that exception and fall back to 0.00. The existing `shihuo == 0` check then returns early, so a bad value behaves like an empty one: the rate label is updated and nothing is recalculated. This matches the documented intent for an empty or zero quantity. Other parse sites in the file may have the same weakness. They still need a look, but I'm keeping this change to the reported crash.

Third, `new DecimalFormat("0.00")` uses the default locale's symbols, so on a German or French device the computed amounts render with a comma. That string is probably parsed back or submitted somewhere else, and a comma would break that. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. `RoundingMode.HALF_UP` stays as it is. This needs imports for `DecimalFormatSymbols` and `Locale`. `EditText` and `ArrayList` are probably already imported, but I'll confirm.

For edge cases: the very first bind of a holder finds both lists empty, so the loop does nothing. The two lists are only changed together, through `addWatcher` and the paired clear, so their indices stay aligned. The button click listener is replaced by `setOnClickListener`, so it doesn't build up and needs no tracking.

Tests should cover a few things. Bind a holder for position 0, rebind it for position 1, then type into `edtShuShouhuo`: the listener should receive exactly one call, with position 1. Rebinding should not send the listener any call for the old position. Choosing a rate with "." in `etShishouHuo` should not crash and should leave the computed labels untouched. Under `Locale.GERMANY`, a computed amount should still be formatted with a dot.